The continue-watching cards are built from a generic content-info model, while the list loader and the card UI are moving to a dedicated continue-watching item type. The mapper must accept that type so the cards keep their stable, de-duplicated keys.

Right now CardModelMapper casts each list element to ContentInfo and reads playbackKey(). It prefixes that key with "cw_" through u_2.y, and seenIds then appends the element's index to any key it has already seen. ListLoadCallback is switching to building continue-watching items from each JSON object, and it reads episodeId where it used to read alternateId. ContinueWatchingCardUi.item is changing to the same item type. Once those land, the cast to ContentInfo in the mapper probably fails at runtime, so the mapper has to cast to the new type and take its key from itemKey().

I could keep ContentInfo and convert items into it before mapping. That would leave two models describing the same data, so I prefer to retype the mapper directly. I leave the "cw_" prefix and the duplicate-index rule as they are. A test should feed the mapper parsed items, including two that share a key. It should check that the first card gets the plain prefixed key, the repeat gets its index appended, and no cast error occurs.